When a handle's 5-second wait for a pooled connection runs out while the pool manager is busy, the handle asks again. A connection returned in the meantime is not handed to it promptly; it stays stuck. A returned connection should reach the waiting handle at once.

Today `getConnection` and `sendBackConnection` on `CPHandle` are synchronized, so the handle's monitor is held across its calls into the manager. The manager is itself locked while it hands a connection over. To hand one over, it probably has to take the handle's monitor to set `assignedConnection` and notify. So a handle that re-asks while holding its own monitor, and a manager handing it a connection, can wait on each other. There is also a second problem: `block()` waits unconditionally, so a handover that lands before the wait starts is missed for another 5 seconds.

I am dropping `synchronized` from both public methods. Only `block()` keeps the monitor, and it waits only when `assignedConnection` is still null. Narrowing the lock is better than adding a second lock, which would keep the same ordering risk.

A test should fill the pool, start a waiter, and hold the manager's lock past 5 seconds. While still holding it, the test returns a connection, then expects the waiter to get one within 2 seconds. The table handle probably needs the same change.